Several listener classes carry numbered names like PopupOutsideTouchListener2 and PopupItemClickListener2. The suffix says nothing about which screen they serve, so they are easy to confuse with similarly named listeners elsewhere. Rename them so each name shows which screen or feature it belongs to.

In CZXCActivity, the pull-to-refresh list gets a PopupOutsideTouchListener2 as its touch listener. The type-choice ListView inside typeDialog gets a PopupItemClickListener2 as its item click listener. Both are package-private final classes that hold a reference to CZXCActivity. The "2" only tells them apart from some other popup listener and hints at nothing about this screen. I am renaming them to AlbumPopupOutsideTouchListener and AlbumPopupItemClickListener, which ties them to this album-style screen.

This is a pure rename. The class bodies, constructors, and the CZXCActivity argument stay the same, and only the two construction sites here change. The same cleanup applies to other screens, such as the friend-circle adapter and ShowCate3ListActivity, so their numbered listeners get context-based names too. I still need to search the project for any other references to the old names, since leftovers would break the build. A compile plus a quick check that outside-touch dismissal and type selection still work is enough.